The main screen's action dispatcher no longer builds. It still uses the old ad package and the old names for members of the main activity, the clone bridge and the ad manager. Those have since been renamed across the project: the ad classes moved to a new package, and the activity's state holders, launcher and setup entry point have new names. The dispatcher must match the current names so the app compiles again. Every action code must keep doing exactly what it does today: open setup, open settings, show the rewarded ad and grant the reward, clear the trace, and launch consent.

Today the dispatcher switches on an action code and does one thing per code against the activity. Code 0 starts work-profile setup. Code 2 opens the bridge's settings screen and shows a fallback text when the error has no message. Code 3 opens duplicate settings with an empty string. Code 5 is the reward callback and flips a boolean state to true. Code 6 reads the current AdRatePolicy and shows a rewarded ad only if the activity is alive, both policy flags are on and no ad is showing. The trace-clearing branch sets the trace entries and the activity's list to the same empty list. The default branch launches the cross-profile consent intent and catches any throwable from the launcher. That logic is sound. What breaks is the names it uses.

The cause is the rename around it. AdMobManager, AdDismissListener and AdScreenCallback now live in app.admob. AdMobManager holds a ConfigLoader in a config field, and the policy is read through config.configRepo. MainActivity's onResume already reads it that way. StateLoadCoroutine now writes targetProfiles$delegate from trace.entries and showRecommended$delegate from adMob.isLoaded(), which reports the rewarded ad-free window. So the flag the reward callback sets is now showRecommended$delegate, and the list the trace-clear empties is targetProfiles$delegate. The static token read in each branch is now $stable. The setup entry point is now openWorkProfileSetup, the bridge's settings call is now openSettings, and the consent launcher field is now provisioningLauncher.

I could add forwarding members on MainActivity and CloneSupport under the old names. That would keep this file untouched. But it leaves two names for the same state, and the coroutine and onResume already use the new ones. Pointing this file at the current names keeps a single path to each value, so I'll update the references and leave the behaviour alone.

No branch's logic changes. The null-message fallback, the empty string for code 3, the isFinishing and isDestroyed checks, the shared empty list, and the caught launcher failure all stay as they are. One thing I still need to check: the unused int i read of $stable only compiles if that static field is reachable from here. I should also confirm that openSettings still returns the result type that i_2.a expects, and that provisioningLauncher still exposes e(intent). Other callers of the old admob package, and of the old activity member names, probably need the same update. I'll search the project for them before building.

A test should pin down each code's effect. Code 5 sets showRecommended$delegate to true. Code 6 does nothing when globalAdsEnabled is off or an ad is already showing. The trace-clear code leaves both the trace entries and targetProfiles$delegate empty. The default branch turns a launcher throwable into the error path instead of crashing. Code 2 should still show the fixed text when the error message is null.